The About screen's "check for update" no longer fits the rest of the app. It still talks to the old home repository, using the old generic data callback. The home network layer has since been consolidated, and other screens have moved to it. Version checks should go through the same shared home networking and success-callback conventions as news and weather. That keeps one request path and one way of signing and tracking calls, so the update button doesn't rot.

Right now AboutActivity imports HomeRepository from the model.repository package and builds one in onCreate. It keeps that instance in a field oddly named presenter. requestUpdate calls requestVersionDate on it, passing an anonymous DataCallback<VersionBean> whose onSuccessData compares the server's version with AppUtils.getAppVersionCode(). HomeNetworkOperation now exposes requestVersionDate, taking a SuccessDataCallback<VersionBean>. It signs its parameters the same way as the navigation and ad requests and registers the call under VERSION_TYPE with the request manager. So the activity can switch over with almost no change in behaviour. I swap the two imports, retype the field, construct HomeNetworkOperation, and use SuccessDataCallback in requestUpdate. The method name and onSuccessData signature stay the same.

I'm keeping the presenter field name to keep this small, though it's misleading. One edge case: HomeNetworkOperation only calls back on success, and only when HttpStatusHelper.checkNetwork() passes. When the device is offline, tapping update probably does nothing visible, and the old behaviour there still needs a check. VersionBean holds versionCode as a String, so the comparison with the int app version code needs a look. The other users of the old HomeRepository and DataCallback, such as SearchTabFragment, are moving in step. A test should confirm that a newer server version triggers the update path and an equal one does not.